ChatTimelineController receives its notification publisher through an unclearly named wrapper type, `ofe`. Readers can't tell this is a deferred dependency. It should use the standard dependency-injection lazy type instead, so the intent is obvious and the codebase is consistent about lazy injection.

Today ChatTimelineController takes `notificationPublisherLazy` typed as `ofe<ChatNotificationPublisher>` and imports `unnamed.ofe`. The parameter name says it is a lazy handle. The type name says nothing, so anyone reading the constructor has to look up `ofe` to learn what it is. Elsewhere in the project an injected lazy is being written as `dagger.Lazy`, for example in the cart code. Kotlin's own `lazy` results are being spelled `kotlin.Lazy` or built with `LazyKt.lazy`. I want this controller to follow the dagger convention.

The fix is to import `dagger.Lazy` and type the parameter as `Lazy<ChatNotificationPublisher>`. This only works if `ofe` really behaves like dagger's lazy, with a `get()` that the controller calls. That still needs a look, as does every call site and DI module that builds this controller, including subclasses, since the class is `open`. It has to be dagger's `Lazy` and not `kotlin.Lazy`, because the two differ (`get()` versus `value`). The real check is that the graph still compiles and the controller still resolves its publisher.